The image adapters keep an extra final copy of the view holder, named holder1, only so the Ion load callbacks can reach it. The duplicate name is noise and invites mix-ups. The holder itself should be usable directly in those callbacks, and image loading should behave exactly as before.

In getView of HorizontalAddImageAdapter, holder is a plain local, assigned in either branch of the convertView null check. Because an anonymous FutureCallback can only capture final (or effectively final) locals, the local-image branch copies it into final ViewHolder holder1 and calls holder1.attachmentImage.setImageBitmap(result) in onCompleted. The variable is assigned exactly once on each path, so I can declare it final ViewHolder holder and drop the copy. The compiler's definite-assignment rules accept a final local that is set once in each branch of an if/else.

The same copy shows up in GridAttachmentViewAdapter, TopicListAdapter (both PicShowHolder and CampaignHolder) and PicShowListAdapter, so I clean them all at once. Behaviour doesn't change: the same holder object is captured. A compile check is the real test. A quick check that local images still appear in the horizontal list is enough.